The demographic dialog fragment stores its inputs under names that do not match what they hold. The setArguments parameters and fields are called name, birthDate, language, preferredLanguage and returnUrl. The values that arrive in those positions are really a request token, a capture mode, a page mode, a consent purpose and an RRN. Anyone reading the spinner setup or the cancel/back result path is misled, for example into thinking the cancel result goes to a return URL. Please make the names match their meaning without changing the call signature's order or the runtime behaviour.

Today setArguments takes an Activity, then six strings, then environment, another string, email, sessionKey and the listener. Each value goes into a field with the matching name, except language, which goes into languageCode. Later, the fourth argument (languageCode) and the seventh (preferredLanguage) feed setupLanguageSpinner. Whether the seventh is non-empty decides if it goes to the spinner or if PidOpts.unscrambleString("") goes instead. The ninth (returnUrl) is the third argument to AppUtils.sendResult in both onDialogKey on KEYCODE_BACK and onCancelClick. So the code works, but the names describe demographic data and a URL, while the callers supply different things.

The fix is a rename. The second and third parameters become requestToken and captureMode. The language parameter becomes pageMode, preferredLanguage becomes consentPurpose, and returnUrl becomes rrn. I keep the parameter order exactly as it is. Callers pass these positionally, so nothing outside this class needs to change. I could reorder the parameters to group related values, or wrap them in a small options object. Either would touch every call site and risk silent swaps between same-typed String arguments. Java would not catch those, so I'd rather keep the positions fixed.

Inside the class, every read of the old fields has to follow the rename. That covers the consentPurpose length check and both setupLanguageSpinner calls, which now pass pageMode, with the first also passing consentPurpose. It also covers both sendResult calls, which now pass rrn. The null case stays the same. The length() call on the renamed field will still throw if a caller passes null, just as before. Tightening that is out of scope for a rename. requestToken and captureMode are only assigned here. They are probably read elsewhere in the class, and I need to check every use of the old name and birthDate fields in the rest of the file. A plain text search matters because "name" is a common word and could appear in unrelated identifiers or strings.

I also need to check other files for reflective or string-based access to these field names, and for subclasses that touch them. Both are unlikely given the package-private fields, but I'll look. setupLanguageSpinner's own parameter names may carry the same misleading names. They're worth a look, though changing them isn't required for correctness.

There is no behaviour change, so a test should pin down the wiring, not new logic. It should call setArguments with distinct sentinel strings in each position and trigger cancel and back. Then it should assert that the listener gets the ninth argument through sendResult. A second check should confirm that setupLanguageSpinner receives the fourth and seventh arguments when the seventh is non-empty, and the fallback value when it is empty.